The WebView used for evaluating ep scripts is tracked twice, through a weak reference and also through a strong field. This is confusing, because the weak reference can never be cleared while the strong field holds the view. Simplify the holding to a single strong reference. Behavior should not change: one WebView, created lazily with JavaScript enabled.

Right now `getValidWebView` checks `webViewWr` and rebuilds the view if the reference or its target is null. It wraps the new view in a `WeakReference` and also stores it in `webViewHolder`, then returns `webViewHolder`. Because `webViewHolder` always keeps the view strongly reachable, the weak reference can never be cleared once it is set. The only case where the check matters is the first call. So the weak reference adds nothing except the false impression that the view can be collected. The existing comment already says the view is held strongly on purpose, so scripts are not lost while they evaluate.

I could keep only the weak reference, but that would let the view be collected mid-evaluation, and the comment rules that out. So I keep one strong `webView` field. It is created lazily on the application context with JavaScript enabled and returned from then on. I drop the `WeakReference` import and adjust the comment to say the view is built once. Any other code in the class that reads `webViewHolder` or `webViewWr` probably needs updating, and I should check for it. A test should confirm that repeated calls return the same instance and that JavaScript is enabled on it.